AudioCacheUpdater and AudioCacheSaver each repeat the same code to go foreground on start. The updater also reaches into the saver for its notification. Both services should share one place for the foreground behaviour, so the two cannot drift apart and the next cache service gets it for free.

Today AudioCacheUpdater extends IntentService and overrides onStartCommand. The override calls startForeground with R.id.audio_download_notification and a notification it borrows from AudioCacheSaver.buildNotification. AudioCacheSaver has the same override and owns the static builder. That builder makes a NotificationCompat notification on the "audio_cache" channel, with the channel-name string as its title, the service category, a download icon, ongoing set and no timestamp. Both services are started with startForegroundService, so both must go foreground at once. The duplicated override and the cross-class static call are the smell.

I'll pull the override into an abstract IntentService subclass that builds the notification inline, and make both services extend it. This is better than keeping the static helper in the saver and calling it from both, because the shared behaviour then lives in a type, not in a sibling service. The updater's constructor still passes its name through super. I should check that nothing else calls buildNotification before I delete it. A test should pin down that starting either service brings it to the foreground with the same notification id and channel, then hands the intent on to onHandleIntent.